The MOLPoints payment plugin has some clutter. In payForProduct, the payment info is copied into an extra local variable only so the code that runs on the main thread can use it. The fixed currency rate is written with an unneeded cast. Tidy both up so the code reads clearly, without changing how payments are dispatched or what values are sent.

Right now payForProduct copies cpInfo into a final local, curInfo. It logs it, reads "payType" from it, and passes it to pay or paybyrate inside the Runnable given to PluginWrapper.runOnMainThread. The copy exists only so the anonymous class can capture the table. cpInfo is never reassigned in the method, so it is effectively final. I can use it directly in the log, in the payType lookup and in both calls. The alias adds nothing. This relies on the project compiling at Java 8 source level or later, which I still need to confirm in the build configuration. If it does not, the parameter has to be marked final instead.

The rate written as (float) 60 becomes the literal 60f. The value passed to putFloat is the same. Behaviour stays identical: the same table object reaches the same branch, and the "wallet" and "pin" comparisons are unchanged. A test should check that each payType still routes to its method with the original table, and that virtualCurrencyRate is still 60.